When the update server returns no usable latest version (an empty value), the settings screen's "检查更新" flow doesn't tell the user that the check failed. Users should instead see a clear failure dialog reading "检查更新失败，请稍后重试", which they can dismiss with "知道了".

Today the check-update flow seems to branch two ways. It shows "已经是最新版本" when the server's version is not newer, and it offers "发现新版本 …" when it is. An empty latest version is probably treated like any other string. It may end up looking like "up to date", or it may produce a nonsense comparison, instead of being recognised as a failed lookup. I want a blank or unusable version to count as a failure, the same as a network error would, and to show "检查更新失败，请稍后重试" with a "知道了" button. I'd rather not quietly report "latest", because that hides a broken server response.

The fix lives in the update-check code and its dialog strings. The settings test should pin the behaviour down. It sets server.latestVersion to "" between the up-to-date case and the new-version case, clicks "检查更新", and waits for the failure text. It then dismisses the dialog and checks that it is gone, after which the test goes on to the 1.0.30 case. The test name should mention the failed outcome too.